The click listeners that build the "mobile_number" request parameter copy viewModel.phoneNumber (or viewModel.mobileNumber) into a throwaway local first. Several password messages are also built by concatenating a literal 8. Tidy these so the code reads plainly, with no change in behaviour.

In CheckUserClickListener the normalised number is written to viewModel.phoneNumber: "+92" plus the edit text with leading zeros stripped, except that a lone zero is kept. The next statement copies it into a local, phoneNo, which is used only once, in bodyParams.put. The local adds nothing. The field is not touched again before the put, so reading viewModel.phoneNumber directly sends the same value. The same throwaway local appears in the register-submit and reset-password listeners, and I'll inline it there too. In reset-password the field is viewModel.mobileNumber.

A second cleanup goes with this one. The "atleast " + 8 + " characters long" messages in the register, reset and update-password listeners become single literals. The text users see is identical.

The request-code and progress calls stay as they are. A test should check that, for input "03001234567", the params map carries "+923001234567" under "mobile_number", and that "000" still yields "+920".